The RxJava error callbacks in AccountListViewModel name their parameter `obj`, which says nothing about what it holds. The same generic name appears in other view models, such as the settings, add-account and call screens. Renaming it to something meaningful would make the error paths easier to read and keep the view models consistent.

In AccountListViewModel, three subscriptions pass an error lambda shaped as `{ obj -> Logger.e(TAG, "...:", obj) }`. They serve getEnvironmentUseCase, observeAccountsUseCase and getUserLocalIdUseCase. The parameter is the Throwable delivered to the error consumer, but `obj` hides that. This is only a naming problem, because the lambdas already log correctly. I rename the parameter to `error` in all three. I keep the explicit name rather than switching to `it`, because naming it makes clear that this branch is the failure path, next to success lambdas that use `it` or named values. The tag strings, `Logger.e` calls and disposable handling stay exactly as they are.

Other view models use the same `obj -> obj.printStackTrace()` pattern, so I rename those too, so that one convention holds throughout. The change does not alter behaviour, so no new test is needed. The existing tests and a compile check should be enough to confirm that each parameter reference was renamed along with its declaration.